The MapView2 methods that toggle and query the map engine's gesture settings have names that don't match what they do. isTiltable reports whether rotation is enabled. isZoomEnabled reports whether tilt is enabled. isMapReady reports whether move is enabled. setShowLayers toggles move, setBearingEnabled toggles tilt, and setMapFrozen toggles zoom. Anyone reading MapLibrary's public gesture methods, or the map-mode switch, is misled about which setting is touched. Each of these methods should be named for the gesture it controls, with no change in behaviour, so that callers and reviewers can trust the names.

In MapView2, each of these wrappers forwards straight to mapEngine, but the wrapper's name disagrees with the engine call it makes. isTiltable returns mapEngine.isRotationEnabled(). isZoomEnabled returns mapEngine.isTiltEnabled(). isMapReady returns mapEngine.isMoveEnabled(). On the setter side, setShowLayers calls enableMove2 and setMapFrozen calls enableZoom2. setBearingEnabled calls enableTilt2, and even its parameter is called rotationEnabled. The map-mode switch calls setBearingEnabled alongside setRotateEnabled, so it reads as if it sets rotation twice when it actually sets tilt. The comment on the GPS_3D fall-through repeats the "bearing" wording.

I can fix this without touching behaviour. I'll rename each wrapper after the engine method it delegates to: isRotationEnabled, isTiltEnabled, isMoveEnabled, setMoveEnabled, setTiltEnabled and setZoomEnabled. The parameters get matching names too. I could instead rewrite the bodies to fit the old names, for example making isZoomEnabled actually query zoom. That would quietly change what MapLibrary's isMapTiltEnabled and the other public methods return, and those methods are already correct in intent. Renaming keeps every engine call exactly as it is. setRotateEnabled and setRotationLock already describe what they do, so I leave them alone.

Other code has to change with this. MapLibrary's isMapMoveEnabled, isMapRotationEnabled, isMapTiltEnabled, setMapMoveEnabled, setMapTiltEnabled and setMapZoomEnabled must call the new names. Inside MapView2, the DEFAULT, GPS_2D/COMPASS_2D and COMPASS_3D branches switch from setBearingEnabled to setTiltEnabled, with the same true/true/false values as before. The fall-through comment should say "tilt". I still need to search the project for any other callers of the old names. The compiler will catch them. One catch: none of the old names is reused, so each of them simply disappears. A stale call to isTiltable, isMapReady, isZoomEnabled or setShowLayers fails to compile. I'll check whether any zoom or layer method still exists under those names that such a caller could silently bind to.

A test should pin each MapLibrary gesture setter to its query. Setting move, tilt, zoom or rotation to false should read back false through the matching isMap…Enabled method, and should leave the other settings unchanged. For the modes, the test should check that DEFAULT and the 2D modes end with tilt enabled, and that the 3D modes end with both tilt and rotation disabled.